The job step's repository services treat job and execution ids as plain strings. In the repository, though, those ids are GUIDs stored as raw values, and the step is handed them as hex text. As things stand, writing the step's output, reading the job's large parameters and their substitution values, and replacing a scalar parameter all bind the hex text directly against the raw id columns. The hex ids need to match the stored raw ids so that output lands under the right job and execution and parameter lookups find their rows.

CommandManager holds m_jobId and m_executionId as Strings. Four paths use them in SQL. One is the output insert into MGMT_JOB_OUTPUT. Another is the large-parameter lookup in MGMT_JOB_LARGE_PARAMS, which goes on to read PARAMETER_NAME and SCALAR_VALUE from MGMT_JOB_PARAMETER. The last two are the delete-then-insert that replaces one parameter in MGMT_JOB_PARAMETER. Each of these binds the ids with setString straight into JOB_ID and EXECUTION_ID. That only works if the columns hold text equal to what the caller passed. Once the ids are GUIDs kept as raw bytes and handed around as hex, a plain string comparison no longer matches the stored value reliably.

The narrowest fix is to convert in SQL. I can wrap each id placeholder in HEXTORAW(?), in both the WHERE clauses and the VALUES lists. The Java side keeps binding strings with setString, and the constructor and fields stay the same. I could instead decode the hex in Java and bind bytes with setBytes. That would spread a conversion helper through the class and change every bind call. HEXTORAW keeps the conversion next to the column it serves, and the statements stay easy to read. STEP_ID, PARAM_NAME, PARAMETER_NAME and the values are not ids, so their placeholders stay plain.

I also want the class comment to say that job and execution ids are GUIDs in hex. That way the next reader knows why the SQL converts them and what callers must pass.

There are edge cases to keep in mind. HEXTORAW rejects text that is not valid hex. An old-style id like "JOB1" will now fail at execution instead of quietly matching nothing. I think that is better than a silent miss, but any caller still passing non-hex ids will now hit errors, so I need to check every place a CommandManager is constructed. The query for substitution values reuses the same jobId and executionId as the large-param lookup, so it needs the same wrapping. Otherwise the first lookup could succeed while the substitutions find nothing. The delete in the parameter replacement must match the insert exactly, or stale rows would pile up next to new ones.

Other code has to follow. The test's manager now uses hex ids such as "0A01" and "0E01". Its seed rows for MGMT_JOB_LARGE_PARAMS and MGMT_JOB_PARAMETER insert HEXTORAW('0A01') and HEXTORAW('0E01'), so the lookups have raw rows to find. The second manager, built later in the test, switches to "0A02"/"0E02". The test repository schema probably needs the id columns declared as raw for the comparison to mean anything, and that still needs a look. Any other code that reads MGMT_JOB_OUTPUT by id should agree with this encoding.

A test should show several things. A large parameter seeded with raw ids is returned for the matching hex ids. Substitution from MGMT_JOB_PARAMETER works against those same raw ids, so "echo %greeting%" becomes "echo hello". Writing a parameter twice leaves a single row. Output written by the step can be read back under the raw job and execution id.